The bus-code opening screens each build the open-card request with their own field names: identity number, mobile, QR type and pay type go out under different keys from different pages. The request data class should use a single consistent set of fields, so that every page sends the same shape to the backend and the code is easier to follow.

In EnterInfoFragment the register request uses idNumber, identityType, mobile, type and bookType. ChooseQRCodeTypeFragment sends channelId, cityCode, qrOpenType and others, and AppendInfoFragment uses condition, idNo, mobileNo and name. These three pages pass the same BusOpenECardBean to openEleCard, so the mixed parameter names make the payload ambiguous. I am settling on one set of names: paperNo, paperTypeCode, phone, userId, userName, qrType and payType. Each call site gets renamed to match. The values stay the same, so the ID number still comes from the entered idNumber, the type code is still 1, and the phone still comes from the stored user's mobile. Both still use !!.

The view model is also getting plain properties for choiceQRTypeFlag and choicePayFlag in place of setter methods, and the other pages write to them directly. While I am in this file, requestERMBResult switches from toQueryMap(toUri) to the Uri extension form, toUri.toQueryMap(). That extension probably needs adding or checking. What a test should pin down is that the serialized request carries qrType and payType, and that their values match the chosen flags.